The network registration in ModNetwork writes TeleportPacket by its full package path, while every other packet there is referred to by its simple name. The verbose form makes the file harder to read. It should use the short name like the others, with no change in behaviour.

ModNetwork registers each packet on CHANNEL with an incrementing id, passing the packet class, its encoder, its decoder (a constructor or a decode method) and its handler. MirrorPlusTogglePacket, StoneSmeltSyncPacket and the rest are named plainly. TeleportPacket is the only one spelled out in full, as com.example.morevanillaarmor.network.TeleportPacket, in four places. Nothing breaks because of this. It is only noise, and it probably means the class was never imported.

I'll shorten those four references to TeleportPacket. If the file has no import for it yet, I'll add one. I keep the registration's place in the sequence, between MirrorPlusTogglePacket and StoneSmeltSyncPacket, so its id does not move and client and server still agree on ids. I'll also check that no other class named TeleportPacket is already imported, which would make the short name ambiguous. The same kind of cleanup is happening in ArmorSetBonusHandler. A compile plus a quick teleport in game should confirm the packet is still handled.